Local playback in the cast video player only works for HLS streams. When the URL is an MP4 or any other progressive file, the local player builds an HLS source and the video fails to play. Every call to load also leaks the previous local player because it is never released. Local playback should handle any supported format, and reloading should free the old player.

Right now load in CastVideoPlayer builds a plain ExoPlayer and always wraps the MediaItem with HlsMediaSource.Factory(dataSourceFactory). The comment notes that only m3u8 and mp4 endings get a MIME type and everything else stays null. So an mp4 URL, or one with no known extension, still goes through the HLS parser, and local playback of non-HLS media probably breaks. I'll switch to DefaultMediaSourceFactory over the same dataSourceFactory. It picks HLS, progressive or another source type from the MediaItem's MIME type or URI, so the custom HTTP data source stays in use. I'll also pass it to the ExoPlayer.Builder via setMediaSourceFactory, so any MediaItem set later also goes through the same data source. The HlsMediaSource import may end up unused and should get a look.

Separately, load replaces localPlayer without releasing the old instance. The comment says localPlayer is kept while casting so release() can free it, but repeated loads drop earlier players, which keep their decoders and codecs. Releasing the old localPlayer before assigning the new one fixes that. A test should load an HLS URL and an mp4 URL and check that both prepare. It should also check that calling load twice releases the first player.